The test host's activity stack does not follow Android's lifecycle. When a new activity starts, the one below it is never paused or stopped. When the top activity finishes, the one below is never restarted or resumed. The finished activity is also stopped and destroyed at once, so work it has under way, such as a request whose answer shows a message, is lost or lands out of order.

Sign-in flows behave differently than on a device as a result. Starting, reordering, singleTask and finishing should all drive the activities through the callbacks Android would, so that tests exercise the real behaviour.

Today, starting an activity in AppLauncher either reorders an existing controller to the top and hands it a new intent, or adds a freshly set-up controller. Nothing happens to the controller that was on top. The singleTask path destroys the controllers above the running one but never brings that one back up before giving it the new intent. When the top activity finishes, the finish loop pauses, stops and destroys it in one go. It hands the result down, but the activity below never goes through onRestart or onResume. Code that depends on those callbacks, or on the finishing activity living a little longer, never runs the way it would on a device.

I will mirror Android's order. On a start, I pause the current top first, unless it is already finishing or it is the very controller being reordered to the front. Then I set up or reorder the new one, and stop the old top only at the end. A reordered front controller was stopped earlier, so if something was paused under it, it needs restart and resume before it gets the new intent. In the singleTask case, the running controller needs restart and resume only when something actually covered it.

On finish, the order is:
- pause the finished controller;
- restart the one below, unless it is itself finishing;
- deliver the result;
- resume the one below;
- run the main looper for a while;
- only then stop and destroy the finished controller.

I use a short real-time wait rather than a single idle, because the finished activity's pending work probably completes off the main thread and only then posts back. That costs about half a second per finished activity, which I accept for fidelity.

With this timing, messages such as "You have been logged out." or "User error login failed" are probably shown as toasts after the screen changes, not as lasting text on screen. The sign-in tests should therefore wait on ShadowToast's latest text instead of scanning the screen. Those tests pin the behaviour down: each toast-producing step must show exactly the expected text within the timeout, while the rest of each flow keeps passing.